The home screen's view binding names its buttons misleadingly. The view bound from btn_nav is called actionButton, and the one bound from btn_action is called menuButton. Neither name says what the button does, so anyone reading the click wiring has to trace ids to learn which button opens what. I want the home screen's button names to describe their purpose, with no change in what any button does when tapped.

Today HomeActivity looks up btn_nav into a local called actionButton and btn_action into one called menuButton. It passes both by position into the ActivityHomeBinding constructor, whose fields carry the same names. It then attaches HomeClickListener with index 0 to menuButton and index 1 to actionButton. The trouble is only naming: the generic words hide which control is the navigation/back button and which is the settings one. Sibling screens have the same habit: the answer screen's actionButton, the answer item's like/dislike buttons and the question form's cancel/submit/reference fields, which even needed a comment to explain them.

I'd rather rename the fields than add comments to the binding, because the names are read at every call site and a comment would sit far from them. So in ActivityHomeBinding actionButton becomes backButton and menuButton becomes settingsButton. The constructor parameters get the same names. The activity's locals and the two listener calls follow. The argument order stays bannerContainer, then the btn_nav view, then the btn_action view, then the recycler. That matters because the constructor is positional, and swapping two LinearLayouts would compile silently. Listener indices stay 0 for the btn_action view and 1 for the btn_nav view.

Any other reference to binding.actionButton or binding.menuButton on the home binding has to move too. That probably means only this activity, but it needs a look. A check should pin down that tapping each button still fires the same HomeClickListener index as before, so the rename stays behaviour-neutral.